The RecyclerView item decoration that both profile videos and downloadable creations lists use is named ListTopOffsetDecoration, yet it takes and stores a bottom offset. The misleading name makes readers expect space above list items. Rename the class so its name says it adds a bottom offset, and keep every caller compiling with unchanged behaviour.

ProfileVideosFragment adds a ListTopOffsetDecoration(25) to the recycler view it finds by R.id.mUserProfileRecyclerView. DownloadableCreationsFragment adds the same decoration with 0. The class's constructor parameter and its field are both named bottomOffset, so "Top" in the class name is simply wrong, and anyone tuning list spacing will look in the wrong place. I want the name to say what the decoration does, so I'm renaming the class to ListBottomOffsetDecoration rather than renaming the field to match the class. This is a pure rename. The constructor signature and the stored offset stay the same, and the offset logic is not touched.

The class file moves along with the rename. Every import and constructor call has to follow it, including the two fragments. I should search the whole project for any other reference to ListTopOffsetDecoration, including XML or reflection, so nothing is left dangling. The values passed, 25 and 0, stay as they are, so the layout should not change. A build that compiles, plus a visual check that the list spacing is unchanged, is enough here.